The factory classes across the app (the warning-storage updater factory, cart entry builder, settings transformer, checkout factories and others) implement and take dependencies through the unclear interfaces `yq0.e_2` and `yq0.j_2`. These should use the standard Dagger `Factory` and `Provider` types, so the factories read clearly and line up with the dependency-injection framework they are part of.

Today StorageBackedFactoryA implements `e_2<ProductHealthWarningsUpdater>` and holds a `j_2<Storage<ProductWarning>>`, which it receives through the private constructor and the static `create` method. The names say nothing about their role. From how they are used, `e_2` acts as the factory contract and `j_2` as a provider with `get()`. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` fill those roles, so I'm swapping the imports and type names one for one. Behaviour should not change: `create` still builds a new factory per call, and the storage is still resolved from the provider on each `get()`.

The same pattern runs through CartEntryBuilder_Factory, ForceUpdateSettingsTransformerFactory, the two checkout factories, CheckoutPathManagerFactory and more files beyond these. All of them need the same change, or callers that pass one type into another's `create` will no longer compile. Anything that still builds `j_2` instances by hand and passes them to `create` needs a look too. A compile of the whole module is the main check. A small test could also confirm that `create(provider).get()` asks the provider each time.